The sleep bar chart on the home item shows all of its bars at once. An `animatorProgress` value already exists but has no visible effect. The bars should appear gradually from left to right as the animation runs, and be fully shown once progress reaches 100.

Right now onDraw computes deepSize, lightSize and soberSize and then draws the deep, light and sober segments, each as a thin coloured line plus a gradient block below it, out to the full width. Nothing in that drawing reads animatorProgress, so the chart appears complete on the first frame. The least invasive fix is to save the canvas and clip it to the rectangle from 0 to width * (animatorProgress / 100f) across the full height, then restore it after the sober block is drawn. The other option would be to recompute every RectF and every LinearGradient endpoint against the progress. That would squeeze the gradients while the animation runs and would touch every draw call.

Dividing by 100f avoids integer truncation. At progress 0 the clip is empty and nothing draws, and at 100 the whole view is visible. I still need to check that whatever drives animatorProgress keeps it within 0–100 and calls invalidate on each step. The save and restore have to be balanced so that anything drawn later is not clipped. A test should check that the revealed width tracks progress and that the finished chart looks the same as it does today.